Several Robolectric test classes (MainTest, StartTest, AccessTest) each declare their own backend stub field and repeat the same setup and teardown that start the stub and stop it. The start/stop lifecycle should be defined once and shared by these classes, so a test class cannot forget it and the behaviour stays consistent.

Today MainTest holds a private lateinit BackendStub and has a @Before that calls startBackend() and an @After that calls backend.stop(). Its @After also clears the CodeScanner.IMAGE_PROPERTY system property. StartTest and AccessTest repeat the same stub field and lifecycle. I want one shared abstract base class in the test helpers file. It sits beside startBackend(), exposes a public backend field, and has its own @Before and @After that start and stop the stub. Each test class then extends it and drops its own copies of these members and the imports they needed.

In MainTest I have to keep the tearDown for the scanner property and remove only the stop call. The base methods get distinct names, setUpBackend and tearDownBackend, so they do not shadow or clash with a subclass's tearDown. JUnit 4 runs the superclass @Before first and the superclass @After last, so the stub stays up for the whole test. The field can no longer be private because subclasses still refer to backend. The existing tests are the check, and each should pass unchanged.